The AI goal classes for door and block interaction are hard to read. The fields named entityPositionX and entityPositionZ do not hold the entity's position. They hold the offset from the entity to the target, taken when the goal starts, and the tick compares later offsets against it. Some locals are needlessly split across two lines, and some casts add nothing. I want the iron-door interaction goal, and its sibling goals, to read clearly and use consistent names. Mob behaviour must not change at all, so this stays a pure readability cleanup.

In EntityAIIronDoorInteract, the start method stores two floats, entityPositionX and entityPositionZ. Each is the door's block coordinate plus 0.5, minus the entity's x or z, plus 1. The tick computes the same offset without the +1 and takes a dot product of the stored and current vectors. It ends the goal when that falls below 0.5. So the fields are a starting offset, not a position, and the name misleads anyone following the dot-product logic. getBlockDoor also pulls the block state into an IBlockState local that is used only to get the block. The distance check in shouldExecute casts the int door coordinates to double even though the distance method already accepts them.

I'll rename the pair to startOffsetX and startOffsetZ. That matches what the existing comment already says ("Both start offsets include +1"). I'll use the same names in EntityAIBlockInteract and EntityAIBreeching, which have the same pair and the same kind of dot-product test, so all three read alike. I'll inline the block-state lookup in getBlockDoor, which leaves the IBlockState import unused, so it goes. I'll drop the redundant double casts in the distance call. I won't touch the float arithmetic, the +1 shift, or the thresholds. This is a naming change, and mixing in a behaviour change would make it harder to review. Whether the +1 is right is a separate question that still needs its own look.

The fields are package-private, so anything else in the package that reads entityPositionX or entityPositionZ by name has to be updated in the same pass. Subclasses such as EntityAIBreakIronDoor probably don't use them, but I'll search the package to be sure. The sibling classes get matching touch-ups while I'm there. In EntityAIBlockInteract, getBlock becomes a name that says it samples a random nearby block, since it ignores its argument. In EntityAIBreakIronDoor and EntityAIBreakBlock, single-letter locals like d0, i, l and b1 get names that say what they hold. IBlockState stays imported in any file that still uses it as a type.

Removing the int-to-double casts is sound because the call widens the ints anyway, so the same doubles arrive. Inlining the state lookup calls the same methods in the same order. A test should pin down that behaviour is identical. With a mob placed near a door, shouldExecute should accept the same squared-distance boundary at 4.25. The tick's stop condition should flip at the same point as the entity moves past the door. getBlockDoor should still return null for non-door blocks. Beyond that, a clean compile across the package is the main check.